In the search results' Posts tab, the view model data the fragment listens to has names that don't match what it carries. "logoutState" holds the tab of the finished search, "loadingState" holds the posts pages, and "loginState" holds the selected tab. This makes the wiring hard to read and easy to break. Each piece of data should have its own name that says what it holds, and the tab should behave exactly as it does now.

The Posts fragment wires six LiveData to the six cases of SearchResultPostsCallbacks. Three of them go through ThreadListViewModel properties with misleading names. logoutState is a getter over trendingData and is used for the finished search's tab. loadingState carries the posts pages. loginState is a getter over historyData, which is also exposed as currentTab, so the selected tab has two names. The fragment's own comment already spells out what each case expects, but the code doesn't say it. I want each stream to be its own MutableLiveData named after its content: searchedTab, postTabResult and currentTab. I don't want to stack more getter aliases on the old fields, because the aliasing is what hides which producer feeds which screen.

The callback indices 0, 2 and 4 have to stay bound to the same data, and only the source property changes. The Users, Topics, Forums and All fragments read the same old names, so they must move too. The producers probably also need to post to the new fields, chiefly searchResultsSuspend and loadMoreHistory, and that still needs a check. A test should show that a value posted to searchedTab, postTabResult or currentTab reaches cases 0, 2 and 4 respectively.